lookupInFormEnvironment in Screen1 returns the right result, but its logic is hard to follow: a counter is set, incremented and bit-tested just to tell whether the form environment exists. It should read directly as the comment says, with exactly the same results.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes x from the low bit. That makes x true only when the environment is non-null. The ternary (x ? isBound(name) : x) then yields isBound only in that case and false otherwise. The result is correct, since a null environment never reaches isBound or get, but a reader has to trace the arithmetic to see it. Nothing is broken. The cost is clarity.

I'll write it as one short-circuiting condition: environment not null and isBound(name), then get(name), else default$Mnvalue. The && order matters, because it keeps the null case from dereferencing the environment, just as the old code avoids it. The signature and callers don't change. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.